All backend addresses are fixed in the code, so pointing the app at a different backend (a test or staging server, say) means editing source and rebuilding everything. Configuring the server at startup through a system property, fitbutler.server, should be possible, with log uploads following it. When the property is not set, behaviour should stay exactly as today.

Today APIUrls.SERVER and Log.LOG_API_PATH are string literals, so every endpoint built from them is a compile-time constant. The class comment notes that callers inline them and must be recompiled after a change, and that being constants is what lets the non-static inner classes declare static fields. I want SERVER to come from System.getProperty("fitbutler.server") with the current address as its default. That makes these fields ordinary static finals, read once at class load. Inner classes can still hold them as static, but only on Java 16 or later, so the build level needs a look. Callers compiled against the old constants have them inlined and must be recompiled once. I will also rewrite the class comment so it no longer claims the fields are compile-time constants.

The log path currently points at a separate proxy. If I derived it from SERVER unconditionally, default builds would change. So I keep the proxy when the property is unset and use SERVER + "log/" when it is set. Since CREATE appends "create" straight onto LOG_API_PATH, the override value probably needs a trailing slash, just like the default. A test should pin down both states: the default values when the property is unset, and the derived SERVER, LOG_API_PATH and CREATE when it is set. Because the values are fixed at class load, each case needs the property set before the class loads, probably in a separate JVM.